The configuration main screen no longer compiles. Several helpers it depends on have been renamed or reshaped elsewhere in the app: the configuration options list, the password authentication chooser's fields, the call that opens the authentication method screen, the confirmation dialog helper and the toolbar menu visibility call. Until this screen builds again, the app cannot be built and none of its settings are reachable. The fix should bring it in line with those helpers. Every option should look and behave exactly as it does now: the password flow, the virtual key flow, the biometry prompt and the state on resume.

This fragment builds its menu by looping over ConfigurationViewModel.buildConfigurationOptions() as OptionModel items. The virtual key row is matched by code with equalsIgnoreCase. For CONFIG_PASSWORD it creates a ConfigurationPasswordAuthenticationChooser, sets its fragment and authenticationArgument fields, releases the touch lock and stores the result of AuthenticationUtils.showAuthenticationChooser. The biometry observer calls showConfirmationAlert, and onResume calls changeHomeVisibility(false). Those names are what break the build now that the shared code around the screen has moved on.

The chooser now exposes parentFragment, fromLogin and authFragment. The authentication screen comes from AuthenticationUtils.createAuthMethodFragment, as DonationAlertDismissListener suggests by dismissing through chooser.authFragment. The dialog helper is showConfirmDialog and the menu toggle is setMenuVisible. buildConfigurationOptions probably hands back an untyped list now, so the enhanced for needs an explicit (List<OptionModel>) cast, just as CdpFormClickListener casts paymentPeriodicityList. I prefer the cast at this loop to changing the view model's signature. Other callers may rely on its current shape, and the cast keeps the edit local.

The job is renaming, not redesigning. The order inside the password branch stays the same: setFromConfigScreen(true), then set the chooser's parent and the false flag, then OnTouchView.setTouched(false), then create the authentication fragment. The lock therefore stays released before the chooser appears. The Object array still carries the login flag, now read from fromLogin. In the biometry branch, the accept and cancel listeners stay ConfigurationBiometryClickListener with ConfigurationMainFragment.this and indices 0 and 1. Only the name of the dialog call changes. The cast is unchecked, so a list holding something other than OptionModel would fail at runtime inside the loop. That is worth keeping in mind, though the view model should only ever produce options. I still need to confirm that setMenuVisible(false) hides the same toolbar element that changeHomeVisibility did.

A test should check that choosing the password option leaves the chooser with this fragment as parent, fromLogin false and a non-null authFragment, with touch released. The menu should still give the virtual key its unstyled row whatever the code's case. The biometry response should raise a two-button dialog with listener indices 0 and 1. Resuming should hide the menu and unlock touch.